The third float parameter of the widget render and draw methods carries a frame delta, but across the widget classes it is named alpha or parentAlpha. That invites misuse as an opacity value. Rename it consistently in every widget so its meaning is clear.

In ActorGroup.drawContent, the float called alpha goes unchanged into super.drawContent and into renderWidget on each non-null child. The clip rectangle is shifted into tmpRect only when a clip exists. The name is the problem. Other widgets call the same value parentAlpha (DigitDisplay, LevelMeter) or alpha (ImageActor, OptionsPanel). That suggests a transparency multiplier, but the value is meant to be the frame delta, so someone may multiply colours by it or compose it the way an alpha would be composed.

I am renaming the parameter to delta everywhere instead of converting it to a real alpha, because the callers already pass a time step. The change is purely a rename, with no behaviour change. Because Java overrides match on types, not names, each override must be updated by hand to keep things consistent: ImageActor, OptionsPanel, DigitDisplay and LevelMeter. DragWidget's base signatures probably need the same rename, and that still needs a look. A test should confirm that rendering output is unchanged and that children still receive the same value.